The callback that caches the loaded web page and its assets, and reports an error when the page body is empty, depends on response and helper types that do not fit what the network layer actually hands it. It should take the response body as delivered and read it safely. It should still collect every href and src URL in the page for prefetching. It should report failures through the web view screen's own view model. Without this, pages are not cached and error reporting is unreliable.

Right now `invoke` casts the response to a `ResponsePayload` and calls `readString()` on it. It pulls asset URLs from the HTML through a chain of small helpers: a `MatchTransform` built with an unclear argument of 27, a `MatchMapper`, and `SequenceUtils.toList`. On error it goes through `fragment.getViewModel()`. What actually arrives is an okhttp3 `ResponseBody`, so the cast is wrong. The fragment side exposes the web view's model as `getWebViewModel()`, so the error path is wired to the wrong accessor. That probably matters because `getViewModel` elsewhere, for example on the account screen, returns an unrelated view model.

I'll cast to `okhttp3.ResponseBody` and read it with `string()`. That method throws `IOException`, so I'll catch it and set `html` to null. An unreadable body then follows the same path as a missing one, which is the behaviour the method comment already describes: report the error when the body is empty. For the URLs I'd rather not keep the opaque helpers. The regex `(href|src)="([^"]+)"` is unchanged, and group 1 is only the attribute name, so a lambda that takes `getGroupValues().get(2)` from each `MatchResult` states plainly what is wanted. I'll map and collect it with `SequencesKt.map` and `toList` from the Kotlin stdlib.

The cache file and directory names stay as they are, and so do the prefetch queue and the "Error Response" message built via `ErrorFactory`. I still need to confirm that the fragment type really exposes `getWebViewModel()`. Tests should cover four cases. A page with both href and src attributes should yield exactly the quoted URLs. A body whose read fails should end in `showError`, not a crash. A null body should behave the same way. A null error should still produce the text "null".